Download notifications (new rule sets, available updates, subscribe/ignore prompts, plain notices) are still built against the old notification area owned by the application context. Other dialog builders are moving their notifications to the notification button in the toolbar. These dialogs have not moved yet, so users see them in the wrong place and dismissing them works differently. All of these notices should live under the same notification button as everything else. Each action button (update, ignore, subscribe, remove) should dismiss its notice from there, so users have one consistent place to review and clear pending download notifications.

Right now `NotificationDialogs` builds every panel by passing `this.context.getNotificationArea()` into the constructor. That covers the `MessagePanel` from `buildNotice` and each `StatusPanel` in the other builders. Each action listener dismisses its panel through `context.getNotificationArea().removeNotification(panel, true)`, and that includes the callback handed to `DownloadActions.createListener`. Everything is tied to a notification area reached through the context, not to the toolbar's notification button.

The need comes from the wider move of notifications onto a single button-hosted list. The sibling builders are being pointed at a singleton button's `getInstance()`, and `ManagedApp` switches its message panel type as well. If this class keeps using the context's area, download notices end up split from the rest, or land in a container that is no longer shown. So every panel here should be parented to `NotificationButton.getInstance()`, and every dismissal should go through `removeItem` on that same instance.

I considered keeping `context.getNotificationArea()` and having it forward to the button internally. The sibling code does not take that path. It calls the button's `getInstance()` directly, and I would rather be consistent with it than keep an indirection alive. For the plain notice, the constructor needs a message panel type that accepts the button as its owner. So `buildNotice` changes its return type from `MessagePanel` to `MessageItemPanel`, and I still need to check what calls `buildNotice` so that its declared type still compiles. The `StatusPanel` type stays the same. Only its constructor argument changes, so I need to confirm that `StatusPanel` has a constructor accepting the button.

The substitution is mechanical, but several things still need care. The creation call and the removal call in a method must name the same instance, or a click will try to remove an item from a container that never held it. Using `getInstance()` in both places handles that. The lambdas capture the local panel variable before the panel is fully configured, but they only run on click, so that is fine. I keep the second argument `true` exactly as before. Its meaning (probably a refresh or an animate flag) should carry over to `removeItem`, and I need to check that it does. The branches stay as they are: two ignore handlers only dismiss, another applies `UserAction.IGNORE` before dismissing, and the subscribe and update handlers call `applyAction` first. Only the dismissal target changes. The method that refreshes the download manager still calls `refresh()` before dismissing.

One risk is timing. If `NotificationButton.getInstance()` can return null or a not-yet-installed button when these dialogs are built early, the panels would break. I need to look at when the button singleton is created relative to the first download check. Other code that still reaches the context's notification area for these download notices probably needs the same change, and whether `getNotificationArea()` can eventually be retired is a separate look.

For tests, I want each builder to produce a panel owned by the button instance. Triggering the first, second or third action should leave that panel out of the button's items, and the `applyAction` call should still happen with the expected `UserAction`. The `DownloadActions.createListener` completion callback should also remove its panel. Finally, `buildNotice` should yield a message item whose text is composed from the download name as before.